When a new topic is posted, the response handler stores the topic and notifies the listener, but it never releases the request from the sync queue. The entry stays in the queue after both success and failure, which probably stalls or confuses later syncing. The handler should release the packet on both outcomes, marking success or failure, the same way the topic submit handler already does.

TopicSaveCallback's onSuccess tries to parse and insert the topic, and per its own comment the success path still runs even if parsing fails. onFailed only calls listener.onSubmitFailure() when a listener exists. Neither method touches SyncQueueManager, so the queued packet is never released. TopicSubmitCallback already releases its packet, and this handler should match it. I'll call SyncQueueManager.getInstance().releaseItem(requestPacket, true) at the very start of onSuccess and releaseItem(requestPacket, false) at the start of onFailed. Releasing first means a parse or database exception inside the try block, or a null listener, cannot skip the release. Putting it after the listener call could leave the item stuck if a listener throws.

I'll update the class comment to say that both outcomes release the packet. I still need to confirm how releaseItem treats a packet that was never enqueued, in case this callback is also used for direct sends. A test should drive onSuccess, including with an unparseable summary, and onFailed with a null listener, and check that releaseItem is called exactly once with the matching boolean.